The favorites test in NewsDetailActivityNewTest reaches the article and toggles the star in ways a user cannot. It taps the "央行宣布下调存款准备金率0.5个百分点" entry inside the "降准专题" topic card without first bringing it into view. It toggles the favorite with programmatic clicks on the star. The test should act the way a person does: scroll the News feed until the entry is actually on screen, tap it, and tap the star with a real touch. That way the test catches layout or visibility regressions that programmatic clicks hide.

Today the test gets the News tab fragment through MainScreen.tab. It looks up the "降准专题" card with NewsMainFragmentTest.feedRow and hands it to ThemeTestSupport.tap along with the article title. That route says nothing about whether the entry is visible in the feed. The star is then toggled twice with star.performClick(). performClick runs the listener even if the view is hidden, covered or zero-sized, so the test can pass on a screen no user could operate.

I keep the fragment in a local variable and look the card up once. I swipe the card's parent with Finger.swipe, going upward from 0.8 to 0.3 of its height at mid-width, to scroll the feed the way a thumb would. Then I look the card up again through feedRow, because the row view may be rebound after scrolling and the old reference could be stale. I pass that card to Shopper.shown so the title is resolved only if it is actually displayed, and I tap it with Finger.tap. Shopper comes from the order module, so it needs a new import. I should still check that shown fails clearly rather than returning null when nothing is on screen.

For the star, swapping both performClick calls for Finger.tap keeps the same awaits and server assertions. The first tap expects the notStarred text and a null favorite for "8001"/"3001". The second tap expects the starred text and a non-null favorite. So the test pins both the visible state and the stored state, now reached through real touches. If the star sits outside the bar's hit area, the tap should fail instead of silently succeeding.